The back-button listener in the share-app screen is named showActivityOnClick, but it opens nothing; it only closes the screen. The misleading name makes the code harder to read. Give it a name that says what it does, consistent with the other settings screens.

In ShareAppActivity the toolbar back button gets a lambda stored in showActivityOnClick. The lambda switches on the view id. For toolbar_back_button it calls finish(), and the comment above it says any other view does nothing. The name looks like a leftover from some other use, because nothing here shows an activity. The same misleading name appears in other activities, such as ProductTermsActivity, so I am renaming these listeners in a sweep to one name, backClickListener. That name states the listener's one job.

I rename only the local variable and its single use in setOnClickListener. I am not rewriting the switch as an if, and I am not dropping the id check, even though only the back button is wired to it. Behaviour stays exactly the same. A test isn't really warranted; at most I would check that tapping back still finishes the activity.